When Google Play no longer finds a product, the purchase history callback gets an empty product list and crashes instead of reporting the purchase. The purchase history record should still be sent, just without product details, so that purchases of retired products are not silently lost.

In PurchaseHistoryCallback.invoke, listOfProductJson becomes a JSONArray when it holds more than one object. Otherwise the code calls distinct().first(), and the comment even admits that an empty list throws there. A null list already yields null details and carries on into PurchaseRecordInit. So an empty list, which is probably what comes back for a product that no longer exists, should behave like null. Swapping first() for firstOrNull() does exactly that while keeping the existing shape. The size check still runs on the undeduplicated list, so two equal entries still give a one-element array. I only fix the empty case and update the comment, not that quirk.

The same first() pattern appears in PurchaseEventDispatcher and PurchaseStatsLambda, and on subscriptionOfferDetails in BillingEventDispatcher. Those need the same fix. In BillingEventDispatcher the existing "?: return" should then also cover an empty offer list, although the subscription itself should still be stored. A test should call the callback with an empty list and null product details and check that a PURCHASE_HISTORY event is still stored.